The question API class is hard to read and maintain. Its table, query and RxJava calls go through single-letter methods and oddly named types, so it is unclear what each query filters on or how paging works. Its request URLs are built from the service URL and application key, while the favorites API already builds them from the configured scheme and base host. Its page size comes from a different setting than the batch size we want to use. The class should read clearly, build URLs the same way as the other APIs, and be usable outside its module.

Today QuestionApiImpl loads questions and likes from Azure tables in pages. It first asks for a count. It gets that by limiting a query to one row, asking for an inline count and executing it, and it maps the result through QuestionsCountMapper or LikesCountMapper. It then builds an Observable.range of count / pageSize + 1 pages and loads each page with an offset of page * pageSize. It reduces the pages into one ArrayList with the batch merger. All of this is written with calls whose names do not say what they do: a, b, j, l, k on types named b_2 and e, plus an Observable operator named a. I can follow the chain only by matching the call order against what the comments promise. The POST endpoints for questions and likes are built with an equally unclear builder, fed jsonApi.settings.serviceUrl and applicationKey.

I want the code to state its intent through the SDK's own names. The table becomes a MobileServiceTable and the query becomes an ExecutableQuery. The filter reads as where, field("eventId").eq, and, then field("__updatedAt").gt(Date(since)). When since is nonzero, includeDeleted is added. Counting becomes top(1).includeInlineCount().execute() and paging becomes skip(offset).top(pageSize).execute(). I read the current chained calls as equality, conjunction and greater-than. Before I commit, I need to confirm that this matches what the running query actually sends, because changing the comparison on __updatedAt would quietly change which rows sync.

For combining pages I use concatMapSingle rather than a flatMap variant. Concat keeps the pages in order and loads them one after another, and the reduce step and the merger probably assume that. For the URLs I use the project's QueryBuilder with scheme, host and path. FavoritesApi already takes api.settings.scheme and baseHost, so building from those keeps every endpoint on one convention. Carrying serviceUrl and applicationKey forward would leave QuestionApiImpl as the odd one out. pageSize now reads settings.batchSize. It is still read once at construction, while the table getters still fetch a fresh table on every access, so the settings behave as they do now.

Some behavior stays as it is, and I do not fix it here. A count of zero gives an empty range, so no page requests are made. A count that is an exact multiple of pageSize still asks for one trailing page that comes back empty. since = 0 still leaves out includeDeleted. The filter is gt(Date(0)) then, and it still treats since as epoch milliseconds. The system properties are still set to the full MobileServiceSystemProperty set before where() is called.

The same conversion has to happen in the sibling classes. AttendeesApi needs its query chain and table types converted. MeetingApiImpl, SurveyApiImpl and FavoritesApi need their URL building converted, and SurveyApiImpl's QueryBuilder import moves to the utils.uri package. I am also dropping internal from QuestionApiImpl, MeetingApiImpl and SurveyApiImpl, probably so they can be wired up from another module. I still need to check that the settings object exposes scheme, baseHost and batchSize. I also need to check that QueryBuilder offers scheme, host, path and param with the chaining shown, and that nothing else still refers to pageSize or the old import.

A test should pin down the exact request paths for both POST endpoints, built from a known scheme and host. It should check the number and offsets of page requests for counts of zero, one below a multiple, and an exact multiple of batchSize. It should check that includeDeleted is applied only when since is nonzero, and that pages are merged in order.